The ServicesCodeActivity binding class and its sibling binding classes depend on helpers with unclear names, h.b.b and h.b.c_2. They do not read like ButterKnife binding code and may not match the ButterKnife library the project compiles against. Each binding should use ButterKnife's own helpers for finding views, casting them and handling clicks, so the classes build and are easy to follow.

In ServicesCodeActivity_ViewBinding the constructor looks up toolbarTitle and codesRv with c_2.b, then casts each with c_2.a, passing the id, a description string and the expected class. The back button at toolbar_back_iv gets an anonymous subclass of b whose a(View) method forwards to target.onClick. The call shapes fit ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The simplest fix is to import those from butterknife.internal and call them directly, keeping every id, description string and target class as it is. I don't want to add a local wrapper that copies the unclear helpers, because that keeps the indirection and leaves the classes out of step with the library.

The same rewrite applies to the sibling bindings: SurveyActivity, SimStatusActivity, RoamingActivity and other files I still need to list. In SimStatusActivity the Unbinder override also changes from a() to unbind(), so I need to check whether this class has the same override before it will compile. Click handling should stay the same: the listener calls target.onClick with the clicked view, and toolbarBackView still holds the reference so unbind can clear it. A test should bind a ServicesCodeActivity, check that toolbarTitle and codesRv are set, and check that a click on the back view reaches onClick.